The adapter class that owns the row-binding interfaces (ItemListener, ItemDelegate, TrackItemListener, PositionOwner, BoundIdListener) still carries the vague name ItemAdapter2. That name says nothing about what the class is, so readers struggle to find these contracts. The class should get a descriptive name, and every adapter and view that binds rows through it should use that name. Behaviour must not change.

In this merged adapter, secondary rows are bound by checking whether the view is an ItemAdapter2.ItemListener. If it is, the code reads the entity id and the aa id from the secondary cursor and calls onItemClick with the position offset by primaryCount. bindItemAaId also takes an ItemAdapter2.ItemListener, and it overrides the method of the same name in BaseCursorAdapter. The only problem is the name, so the fix is a rename of the nested types' owner, not a move of the interfaces into top-level files. Moving them would touch every implementor's supertype list as well as its imports and would be a much larger change.

The override is the edge case that needs care. If BaseCursorAdapter and this class disagree on the parameter type, the @Override annotation makes the class fail to compile, rather than letting the override quietly stop overriding and primary rows lose the early return at pos < primaryCount. So the base class, HeaderListItem, SectionCursorAdapter, TrackCursorAdapter, SelectableCursorAdapter, PlaylistCursorAdapter, AAItemView, RatingBar and the imports all have to switch together. A clean compile plus the existing list-binding behaviour is the test. I should also grep for reflection or string references to the old name.